Several listener and dispatcher classes declare local ints copied from `DEFAULT_FLAG` or `DEFAULT_INDEX` on the activities and fragments they serve, and then never use them. This adds noise and keeps placeholder constants alive for no reason. The dead locals should go, with behaviour left unchanged.

In `ClickDispatcher.onClick`, each branch casts `target`, assigns an unused local (`homeFlag` from `HomeActivity.DEFAULT_FLAG`, `fragmentFlag` from `MainFragment.DEFAULT_FLAG`, `playerIndex` from `AudioPlayerRessourceActivity.DEFAULT_INDEX`), and then null-checks and acts. Nothing reads those locals. The constants are compile-time ints, so reading them has no side effect, and dropping the assignments leaves the cast, the `checkNotNullParameter` call, the dialog, the toast and `playNextEpisode()` unchanged. The `ClassCastException` comment stays true because the cast is kept.

The same pattern shows up in the focus listeners, `HomeObserver` and `PlayerClickListener`, so I'm cleaning them all at once. Once nothing reads `HomeActivity.DEFAULT_FLAG`, I can delete its companion object, and the same goes for `CustomDetailActivity.DEFAULT_FLAG`. `MainFragment.DEFAULT_FLAG` and the various `DEFAULT_INDEX` constants still need a search before I remove them. A build then confirms no reference is left. The tests should show the three click branches behave exactly as before.